After scrolling the file list, some file names show up shifted or indented differently from the others. Rows seem to keep padding left over from an earlier use of the same view. Every ordinary file or folder row should show its name with the layout's normal padding.

In getView, a row view is inflated once and then reused through the ViewHolder. For ordinary entries, the else branch sets the title text and picks an icon, but it never touches the title's padding. The other branch of that if probably changes the padding on tv_filename. I still need to check exactly what it does. When such a view is recycled for a normal file, the changed padding carries over, so names look misaligned.

My fix is to record the title's four padding values when the view is first inflated, store them in the ViewHolder, and restore them in the else branch each time it runs. Reading them from the inflated view keeps whatever the layout defines, instead of hard-coding numbers that could drift from the XML. I also need to confirm that the other branch sets its own padding every time, so recycling works in both directions. A test should recycle a view from the special row into a normal row and check that its padding matches a freshly inflated row.